In the market page's search sheet, the container that holds the search results is referred to everywhere as a "mask". Both the local variable in openSearch and the parameter of the method that refills the results use that name. Nothing is being masked. It is simply the list of matching coins, or the empty-state view when nothing matches. The misleading name makes the search code harder to read and review. I want it to say plainly what it holds, with no change at all to how the search behaves or looks.

Right now openSearch inflates the search sheet and looks up R.id.search_list as a LinearLayout held in a final local named mask. It fills it once with an empty key so everything is listed, then refills it from afterTextChanged on each edit. fillResults takes that layout, also under the name mask. It returns early if the layout is null and uppercases the trimmed query with Locale.US. It collects Market.SEED coins whose sym starts with the query or whose uppercased name contains it, then clears the layout. It inflates either comp_empty with the no-result text and search icon, or one item_market_search row per hit, attaching each with the layout as parent and attachToRoot false.

The only problem is the name. "mask" suggests an overlay or a filter bitmask, but the view id is search_list and its contents are results. I'll rename it to results in both places: the local in openSearch, which the anonymous TextWatcher captures, and the parameter of fillResults, including every use inside it. That covers the null check, removeAllViews, both inflate parents and both addView calls. I'm keeping the variable final so the inner class can still capture it. I considered renaming the layout id too, but it already reads well and lives in resources, so it stays as is.

Behaviour must stay identical, and the existing comment stays: sym is compared as stored, so prefix matching only hits uppercase codes. That quirk isn't part of this cleanup. Because the rename is local to these two methods, no other file should need to change. Still, I should check that nothing else in the class declares a results field that the renamed local could shadow confusingly.

There is no new logic to test. A quick check in the running app is enough. Open the search sheet and confirm all coins are listed. Type a code prefix and part of a name and see the list narrow. Type nonsense and get the empty state with its icon and message. Clear the field and see the full list return.